The equalizer model keeps the virtualizer strength in a field and setter named for a reverb preset. Only a comment explains this, so the name misleads anyone who reads or extends the settings. The stored value should carry a name that says it is the virtualizer strength.

Right now EqualizerModel has a short field, reverbPreset, and the only thing telling readers it holds the virtualizer strength is a doc comment. The caller in MusicPlayerService confirms this. It works out a strength from strengthPercent, passes it to equalizerModel.setReverbPreset, and passes the same value to virtualizer.setStrength. The name is simply wrong. Anyone wiring up a real reverb effect would probably reuse this field by mistake, or hunt for a virtualizer field that does not seem to exist.

I'll rename the field and setter to virtualizerStrength and setVirtualizerStrength. Then the misleading comment can go, because the name says it all. I won't keep the old setter as an alias, since that keeps the confusion alive. The type stays short and behavior does not change. Every caller of setReverbPreset has to be updated, starting with MusicPlayerService. Anything that saves the model by field name, such as a serializer or preferences code, needs a look, because a rename could orphan stored values. A test should check that the strength passed in by MusicPlayerService reaches the model unchanged.